The edit-format sort screen still depends on an app-level flow helper and a `getViewModel()` accessor that the rest of the code is moving away from. It should read the saved format order straight from the app's preferences datastore and use the base fragment's view model. Reading and saving the order must keep working as before, so that user reordering is not lost.

Today the fragment gets its data from `App.getEditFormatSqushedFlow()`. It collects that flow on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope`, restarting each time the view reaches STARTED. When the order changes, it writes the string under the `edit_format_sort` key through `getViewModel().viewModelScope` on Main. I want the same behaviour without the helper. So I take `App.appContext.getDataStore2().data` directly and launch the write from `baseViewModel.viewModelScope`.

I stay on a view-model scope, not the view lifecycle scope, because the existing comment still applies. The view scope is cancelled when the view is destroyed, which could drop the write.

The raw datastore flow emits a `Preferences` snapshot on every preference change, not only for this key. The collector therefore has to pull out the `edit_format_sort` value itself. I still need to check that it handles that type, and it probably should ignore emissions where the order is unchanged.

A test should reorder the formats and leave the screen at once, then reopen it and check that the order persisted. It should also check that with nothing stored, the default comma-separated list is used.